The CORBA client binds to the application server using a fixed name prefix buried as a string literal in its constructor. Whatever starts or registers the server, including tests, must use exactly the same name, so the prefix should be defined once and shared rather than copied.

Today the CorbaApplicationClient constructor initialises an ORB with Application.getORBProperties(). It then calls ICorbaApplicationServerSolisHelper.bind with "GenexusAppServer75." concatenated with the CORBA_SERVER_NAME from the client preferences. The server side has to publish itself under that same full name. So does the VisiBroker test, which starts a server with VisiBrokerEnabled=1 and the client's CORBA_SERVER_NAME. If the prefix is retyped anywhere, the copies can drift. A mismatch would only show up as a failed bind at runtime.

I'll lift the literal into a public static final String on the client class and use it in the bind call. The value stays exactly the same, including the trailing dot, so the bind name does not change. I prefer a compile-time constant on the client over a second literal on the server, because the client comment already defines what the bind name is. Whoever registers the server probably needs to switch to this constant, and I still need to check that. A test should start a VisiBroker server using the client's CORBA_SERVER_NAME and confirm the client binds and runs a procedure.